The billing cache invalidation watcher no longer fits the refactored billing internals. Its five watches are moving into their own units, which must be able to reach the watcher's event bus, its prefetch service and its shared invalidate routine. The analytics call for cache invalidation uses a parameter name the tracker no longer has. There is also no way to tidy the price cache when the app returns to the foreground. The watcher should build and run its watches the new way, keep reporting invalidations, and on each return to the foreground drop price scopes past their max age and expired price entries.

Right now `start` launches five coroutines on the given scope, each calling `startWatch1` through `startWatch5` with the watcher. `invalidate` sits in a private companion and reads `watcher.prefetchService` and `watcher.analyticsTracker`. Both constructor properties it needs from outside, `eventBus` and `prefetchService`, are private. The watch logic is moving into separate per-watch callable units that take the watcher and are then invoked with the launching `CoroutineScope`. Those units need to see `eventBus`, `prefetchService` and `invalidate`, so private visibility no longer works.

I'll make `eventBus` internal. `prefetchService` becomes a plain field via `@JvmField`, which only works because `BillingPrefetchService` is now a public class. The companion goes public, and `invalidate` gets `@JvmStatic` so callers can reach it as a static. `analyticsTracker` stays private, since only `invalidate` inside the class uses it. The tracker's diag call now takes `cacheSize` where it used to take `cleared_count`, so I'll pass the same `cleared` value under the new name. That value is still a size difference, as the existing comment warns, so the name is a little loose. One launch per watch stays as it is, so a watch that suspends indefinitely still can't block the others.

For the foreground path I'll add a small method that asks the prefetch service to evict stale scopes and then asks its `cacheManager` to evict expired entries. I'm putting it on the watcher because the watcher already owns the service reference and sits on the lifecycle side. Whoever handles the foreground signal still needs wiring, and I need to confirm that `evictStaleScopes` and `evictExpired` exist with those exact names. Tests should pin down three things: each of the five watch units is launched on the scope; the invalidate diag reports the reason name, the source and the cleared count under the new parameter; and the foreground method calls scope eviction, then expired-entry eviction, once each.